On the grievance history screen, the click handled as kind 15 should open the grievance form. Right now that branch sits only in a separate collection of listener fragments and not in SwitchingClickListener's own switch, so the live listener has no case for it. The grievance history screen should let users start a new grievance the same way the other kinds open their screens.

This file gathers loose pieces of SwitchingClickListener, each marked with the line it comes from. One of them is case 15. It casts the target to GrievanceHistoryActivity, reads GrievanceHistoryActivity.DEFAULT_ID, runs the usual this$0 null check and calls DialogUtils.openActivity with GrievanceFormActivity. Because it lives only here, the real switch in SwitchingClickListener opens directly with case 16 for LeaderboardActivity. I am moving the branch into that switch just before case 16, unchanged, and adding the two grievance imports to that class. Rewriting the branch in another style would make it differ from its neighbours for no gain.

Once case 15 is gone from here, this file no longer needs the GrievanceFormActivity and GrievanceHistoryActivity imports, so I drop them along with the fragment. I also plan to drop the utils.DialogUtils import from this file's import block. The fragments that remain, such as the MyCreatedEventsActivity one, still call DialogUtils.openActivity, so I need to confirm the name still resolves for them. SwitchingClickListener already imports utils.DialogUtils, so the moved case needs nothing extra for that call. A test should check three things. A SwitchingClickListener with kind 15 and a GrievanceHistoryActivity target should start GrievanceFormActivity. A null target should fail the this$0 check. Kind 16 should still open its own screen.